The scale descriptor exposes its identifiers under vague names (type, name, key), so code mixes up the stable internal scale identifier with the label shown to users. The chord info header needs the right value in each place, so German titles, display text and scale links all stay correct.

Today the chord info header builds its title from two fields of the scale info. It compares info.type with "minor" to choose between "-Moll" and "-Dur" for German major or minor scales. Otherwise it joins the display note with info.name, and it passes info.type to TextFormatter.scaleKey for the scscl: link. Nothing in those names says which one is the stable identifier and which one is the label users see. Other callers show the confusion: some read a key field, and some store type.name into favorites. I am giving the scale info two explicit fields, internalName and displayName, and pointing every reader at the one it actually needs.

In this method, the "minor" comparison and the link key must use internalName. A localized label would break the German branch and produce links that differ by locale. The visible fallback title uses displayName. Other readers move too: SectionTagItem, ChordDisplayPanel, DelayedRunnable and AuthFeatures show the label, while CircleOfFifthActivity and the favorites store use the identifier. Any remaining readers of the old fields still need a look.

A test should check four things. A German locale with a minor scale gives "note-Moll". A German locale with a major scale gives "-Dur". An English locale gives the display note plus the display name. The link key is built from the internal name whatever the locale.